The carousel view no longer builds against the shared view helpers. Across the template views, size computation, dp-to-pixel conversion, right-to-left detection and component-view lookup are now called as plain functions or on the view itself. The carousel still uses the old call style, and it sets pager-indicator and RecyclerView values through property syntax they may not support. Please bring the carousel in line with the other views so the module compiles again. Tile sizing, spacing, focus scaling, the pager indicator and RTL layout must behave exactly as they do now.

The carousel builds each tile in `bind`. It takes the child view for the component, falling back to a `LabelView` around an empty `Label`, and then works out the tile width. When `carousel.tileWidth` is set and yields a non-positive value, that value is an offset from `containerWidth`. Otherwise the width and height come from the component's style, with -1 as the default. Each tile gets `space` as its start margin, and only the last tile also gets it as its end margin. On focus the tile scales to 1.05 and gets an elevation of 8 px. The setup code builds a constraint layout that holds the RecyclerView and, when `pageControl` is present, a `PagerIndicator` placed inside or outside.

All of this is written against helper shapes the rest of the views have moved away from. The other views now call `computeWidth(childView, …)` and `computeHeight(view, …)` as functions that take the view. They write `1.px()` and `thickness.px()` as function calls, `it.parseColor()`, and `view.isRightToLeft()`. The carousel still writes `view.computeWidth(...)`, `space.px`, `frameLayout.getComponentView(component)` and a bare `isRightToLeft()`. Those forms probably no longer resolve, so I'll switch each to the call form the neighbours use. The arguments stay in the same order and the -1/-2 defaults stay the same, so sizing is unaffected.

The remaining spots are property-style writes that probably only compile with a matching getter. `viewPager.itemViewCacheSize` becomes `setItemViewCacheSize(...)`, since RecyclerView probably exposes only a setter for it. The `PagerIndicator` fields for the recycler view, page count, snap helper and the selected and unselected colours become explicit setter calls. That suggests it offers setters rather than Kotlin properties; I should confirm this in that class before relying on it. The colour fallbacks stay `Color.WHITE` and `Color.LTGRAY`. For `constrainWidth` on the indicator and `constrainHeight` on the pager, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead of `ConstraintSet.MATCH_PARENT`. That is the same framework class whose `WRAP_CONTENT` `FrameView` already mixes with `ConstraintSet.MATCH_CONSTRAINT`, so the layout meaning doesn't change. I'll leave `MATCH_CONSTRAINT` and `WRAP_CONTENT` on the ConstraintSet, since those are still referenced there elsewhere.

One change is a little more than syntax. Inside `view.post`, the RTL check now asks `view.isRightToLeft()` instead of an unqualified call. That matches `ContainerView.setup` and `ScrollContainerView`, so the check follows the laid-out view, which is also the view whose `layoutDirection` gets set. I could have added thin wrappers to keep the old extension forms working, but then the carousel would be the only view using a different convention. Matching the neighbours keeps one style across the package.

Edge cases to keep intact: a `tileWidth` of exactly zero still counts as non-positive and yields a tile the full container width. The end margin still applies only when `isLast`. The frame's inner `FrameLayout.LayoutParams` still recomputes the height the same way as the outer params. When `pageControlPosition` is "outside", the indicator still sits 10 px below the pager, and the indicator's bottom margin to the parent is also still 10 px. Those offsets now go through `10.px()`, which should give the same pixel value. I should confirm that `px()` on an Int returns an Int, because `connect` and the margins need one. `8.px().toFloat()` assumes the same.

Compiling is the main check. Beyond that, a test should render a carousel with a negative `tileWidth` and assert the tile width equals the container width plus that value. It should check that only the last tile has a non-zero end margin, and that the indicator receives the page count and the parsed colours. It should also confirm that an RTL configuration flips the carousel's `layoutDirection` after layout.